The splash screen's background loading in SplashActivity is hard to follow. To put bg_splash_new into imgBackground with a version-based cache signature, it sets request-builder internals directly and then builds the signature by hand: a per-package cache lookup, a package-info read, a UUID fallback and a putIfAbsent race guard. All of it goes through a set of unclearly named helper types. The image library already provides this behaviour as a normal call. The splash background should load the same way, with the same per-version cache key, in a few readable lines that fit how other screens load images.

Right now onCreate gets a request manager through ImageLoader.with(this).requestManagerRetriever. It asks that manager for a Drawable builder and assigns model and isModelSet on it by hand. After that it works out a signature itself. It looks in SignatureCache.keysByPackage using the package name. On a miss it reads versionCode from the PackageManager. If the package cannot be resolved it logs the error and uses a random UUID. It wraps the result in a VersionSignatureKey and stores it with putIfAbsent, and if another thread stored a key first it takes that one. The signature then goes in through ImageRequestOptions, and the request runs into imgBackground.

This is simply Glide's ApplicationVersionSignature.obtain written out inline. The clearer way is to call Glide directly: Glide.with(this).load(R.drawable.bg_splash_new), then apply RequestOptions with that signature, then into imgBackground. I am keeping the signature and not dropping it. The comment says the per-package version signature is attached, and keeping it means the cached splash is still tied to the app version. The MainAdapter being changed alongside this one goes further and drops the signature on the play icon, but that is a separate call. Changing the splash cache behaviour is not part of this task.

The edge cases are the ones the hand-written block covered. Those are an unresolvable package name, which falls back to a random key, and concurrent first calls, which must end up sharing one key. ApplicationVersionSignature.obtain probably handles both the same way internally, and I should check that before relying on it. Once the block is gone, a number of imports become unused: the unnamed image types, SignatureCache, StringBuilders, AppSignatureKey and VersionSignatureKey. I will remove them. UUID, ConcurrentHashMap, PackageInfo, Log, Objects and Context may also be unused now, so I need to check each of them in the rest of the file. The other places that use the unnamed loader types are being moved to Glide in parallel, so whether those helper classes can be deleted is for later.

A test should check three things. The splash activity shows bg_splash_new in imgBackground. The request carries a signature equal to ApplicationVersionSignature.obtain for the activity's context. Repeated launches with the same version code produce equal signatures, so the cached image is reused and not decoded again.